On the second step of releasing an activity, turning the "allow download" checkbox off does not clear the download permissions. Whatever the user last picked in the member/watcher dialog stays in effect, so an activity can be published as downloadable even though the box is unchecked. Unchecking should mean downloads are not allowed. Separately, after a forward/sync call finishes, the screen can crash if the fragment has already left its activity. That callback should not crash.

The checkbox listener on cbAllowDownload only does something when isChecked is true. In that case it opens an EnterpriseAddDialog anchored below the box, and the dialog's callback sets isMemberDownload and isWatchDownload. When the box is unchecked nothing happens, and the comment even says the flags keep their last values. Those flags then go into the release parameters, so the request disagrees with what the user sees. The fix is an else branch that resets both flags to 1, which I take to be the "not allowed" value this screen uses. I also need to update the comment to match. I could reset the flags somewhere else, for example when the request is built by checking cbAllowDownload.isChecked(). Resetting at the toggle is simpler, though, and it also covers re-checking, because the dialog assigns fresh values then. A test should check that you uncheck, then submit, and both flags are 1. It should also check that re-checking and picking options still applies the new choices.

Both GroupUtils.synForwardActivity callbacks currently call Objects.requireNonNull(getActivity()).finish(). The callback is asynchronous, so the fragment may already be detached by the time it runs. requireNonNull then throws instead of doing nothing. A plain null check that finishes only when an activity is present gives the intended behavior. After this, the Objects import may no longer be used elsewhere, which still needs a look.